ItemLambda, the restart callback behind the price row and the setting row, is typed against names whose meaning is unclear: fc.e_2 with a method h, callbacks typed fc.a_2 and fc.c_2, a g2.j0_2 composer, and a return of sb.o.a. This makes it hard to read, and it cannot be passed where ordinary Kotlin and Compose code expects a two-argument function. It should present itself as a standard Kotlin two-argument function over the Compose Composer, take standard function types for its callbacks, and return Unit. Both row variants must render exactly as they do today.

ItemLambda holds two call sites in one class, and $r8$classId selects the variant. The price-row constructor sets it to 0, stores a nullable original price in $onAddDay and the click callback in $action. The row constructor sets it to 1 and swaps those two slots: $onAddDay holds the change callback and $action holds a String. Inside h, the composer is cast from g2.j0_2 and the callbacks are cast back to fc.a_2 or fc.c_2 before the call to ScreenComponents.showPriceRow or MainScreenKt2.SettingRow. The method returns sb.o.a. Judging by arity and how they are used, these types are probably a two-argument function, zero- and one-argument functions, the Compose Composer and Unit, but their names say none of that.

I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke, so that @Override still binds to the interface method. The constructor parameters become Function0 and Function1, the composer cast becomes androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. The casts stay in the same slots and keep the same pairing per variant: Integer and Function0 for case 0, Function1 and String for the default branch. If I moved a slot in one place and not the other, invoke would throw a ClassCastException. LogsUiLambda, ActionRenderer and ModalForwardLambda get the same treatment, so the restart lambdas stay consistent. I am leaving g2.s_2.D alone. Its meaning is still unclear, and renaming it is a separate job. It only adjusts the changed mask, and I should not reinterpret it here.

Several things around this class need a look. The showPriceRow and SettingRow signatures must already accept, or be changed to accept, Composer, Function0 and Function1. Otherwise the new casts will not line up with the callees. Every place that constructs ItemLambda with the old callback types needs its argument types updated. Anything that calls h directly has to call invoke instead. The unused i3 in the price-row constructor stays unused.

A test should build each variant and invoke it with a Composer and an Integer. For variant 0 it should check that showPriceRow receives the text, $mask2, $amount, the possibly null price, the enabled flag and the callback. For variant 1 it should check that SettingRow receives the callback and the String from the swapped slots, with $mask2 | 1 passed through D and $amount as the defaults. A null original price must pass through without an error, and both branches must return Unit.INSTANCE.